The binding classes in the databinding package each name their click-callback types differently. One uses callback.ClickListener.ClickCallback, another ClickCallback.Listener, another ClickListener.ClickHandler, and the callback method name differs too. This makes the bindings hard to read and easy to break whenever the callback package changes. I want every binding, including the card dialog binding, to implement one consistent click-listener interface, so all of them follow a single pattern.

Right now the card dialog binding implements callback.ClickListener.ClickCallback and builds three fully qualified callback.ClickListener instances with ids 1, 2 and 3. They are stored in mCallback1 to mCallback3, and the class comment says all three clicks go through one onClick and are told apart by source id. The other bindings disagree with each other. The pet cashback binding builds ClickCallback objects against ClickCallback.Listener and overrides _internalCallbackOnClick. The member email binding mixes ClickListener.ClickHandler with ClickCallback.ActionClickHandler. The plan is to settle on ClickListener as the listener class and ClickListener.Listener as the nested interface, and to point every binding at them.

For this file that means importing callback.ClickListener and implementing ClickListener.Listener. The constructor calls and field types switch to the short name. The source ids stay 1, 2 and 3 exactly as they are. I still need to check that this class's callback method matches the signature ClickListener.Listener declares; in the cashback binding it is onClick(View, int). The same migration has to go through the other bindings. The member email binding gets a separate ItemSelectedListener for its spinner callback, and text setters in the pet dialog and pet cashback bindings move from adapters.TextBindingAdapter to TextViewBindingAdapter. Renaming the interface is cheaper than keeping adapter shims for the old names. A test should check that each of the three targets, once clicked, reaches onClick with its own source id.